On the messages tab, tapping a message does nothing, so there is no way to read a notice in full or answer it, for example to accept an invitation, from its detail screen. Also, after deleting a message or answering a friend request, the rest of the app is not told in a form its listeners receive, so other screens do not refresh. Tapping a message should open its detail screen with the sender, type, title, content and avatar already filled in. Deleting a message and answering a friend request should reach the existing subscribers so they reload.

Today the adapter binds two row kinds. Chat rows (view type 0) show the nickname as title and the message title as content, load the avatar, and wire left_button. The other kind shows time and title and wires only tv_delete2. Nothing opens a message. The delete and friend-request callbacks post the bare strings "delmsg" and "friendmsg" to EventBus. The subscribers, and the new receiver test, listen for EventBusMsg, so a raw String post probably reaches no one. I should double-check the other subscribers, but the fix is to wrap both strings in new EventBusMsg(...).

For opening a message, I build one View.OnClickListener per bind. It starts MsgDetialActivity with extras id, memberId, type, title, content and headImg, read from list.get(position). The item's myId is the sender. It serves both as the message key and as the member the detail screen answers, so it goes into both id and memberId, turned into strings with + "". The same goes for type. A shared listener keeps the two row kinds in step and avoids copying the intent code.

Where I attach it matters. On chat rows, tapping the nickname already leads to MemberDetailActivity, and the left button answers the request. A listener on the whole row would compete with those targets, so on chat rows I put it on holder.content only. Notice rows have no profile link, so itemView takes it there. tv_delete2 keeps its own listener and still consumes taps on the delete control. The listener uses getActivity() to start the activity, the same way the rest of this fragment does. The detail activity must accept these extra names, and that still needs checking on its side.

Tests should pin down three things. First, tapping a notice's title opens MsgDetialActivity showing the full content, and accepting there produces the expected reply. Second, tapping a friend's name still opens the member profile with the sender's id, and "同意" still works. Third, deleting a notice and answering a request remove the rows, which shows the EventBusMsg posts are delivered and acted on.